In the feed response callback, the local flag that decides whether the loading overlay stays visible at the end is named as if it tracked whether an empty feed is on screen. That name misleads anyone reading or changing this code, and it contradicts the nearby comments. Please rename it so the name says what the flag actually controls. The callback's behaviour should not change.

In FeedDataCallback the local boolean starts as true. It stays true for a non-success response, is set to false in the success branch where the loading overlay footer is removed, and is set back to true in the other branch where the empty card footer is removed. At the end it is passed to InteractTabScreen.setLoadingOverlayVisible, followed by setLoaderVisible(screen, false). So the flag only decides whether the loading overlay is visible. The name emptyFeedShown suggests it follows the empty card, and the empty card has its own calls, such as setEmptyCardVisible. A reader could easily wire it to the wrong thing.

I'm renaming it to showLoadingOverlay in all four places: the declaration, both assignments and the final call. The comments already talk about the loading overlay, so they can stay as they are. No logic, branch or value changes, and no other code can reach this local. A test isn't really needed, but existing tests should still check that the overlay stays visible after an error response and is hidden on the path that removes the overlay footer.